Event uploads fail after the API token expires. Once the token's lifetime has passed, the next batch of ad events goes out with the stale token, the server rejects it, and those events are lost. Other server calls already cope with expired sessions. Event reporting should behave the same way. Before sending, it should get a fresh token when the current one has expired. If the server still answers that the session expired, it should renew the session and send once more, so reported events are not silently dropped.

Right now `uploadEvents` takes whatever `mAuthProvider.getUserSession()` returns and puts that token on a `ReportEventsCall`. It runs the call synchronously and logs on failure. Nothing checks whether the token is still valid, and nothing retries. The other calls in this service probably go through `withSession` with a `SessionTask`, which presumably hands over a refreshed session when the current one has expired. Event upload bypasses that path, and that is why a stale token reaches the server.

`uploadEvents` is synchronous and returns a boolean, so I can't just move it onto the callback-style `withSession`. I'll put a blocking bridge in front of it instead. It calls `withSession`, stores the session that `run` receives, and releases a `CountDownLatch` on both `run` and `fail`. It waits at most 30 seconds. On interruption it restores the thread's interrupt flag. If there is no session, a failure, or a timeout, it returns null, and the send then goes out without a token, as it does today when there is no provider. The sending itself moves into a small helper so it can run twice. If the first answer counts as a session error by `isSessionError` (probably an existing check), I force a refresh and send once more, and only once, so a server that keeps rejecting can't cause a loop. The warning that this must not run on the main thread now matters more. If `withSession` delivers its callback on the main thread, calling this from the main thread would stall until the timeout.

The test should set a short token lifetime, let it run out, and then report an event. It should check three things. Exactly one new token is issued. The report reaches the server with a 200. No 401 from reportEvents is ever recorded, which shows the renewal happens before the send and not only after a rejection.